HceGenericPopup still uses short, unclear names for fragment types and calls: a `v` type, `d1()` and `C9()`. Neighbouring fragments and popups are moving to the standard androidx API. This popup should match them: `show` should accept a normal `FragmentManager`, and the home navigation should clearly use the hosting activity and the parent fragment. That keeps it readable and consistent with its callers.

Today `show` takes a `v fm`, stores the popup data and type in static fields, and then calls `newInstance().hc(fm, TAG)`. `navigateToHome` passes `C9()` and `(MainActivity) d1()` to `HomeNavigator.navigateHome`. The same mapping is being applied in the sibling classes. PermissionFragment walks parents with `getParentFragment()` where it used `C9()`, and casts `getActivity()` where it cast `d1()`. GooglePaySuccessScreenFragment's `goHome` now passes `getParentFragment()`. So I'll apply exactly that mapping here: `FragmentManager` for `v`, `getActivity()` for `d1()`, `getParentFragment()` for `C9()`. I'll also update the comment about the cast to match.

Behaviour should stay the same. The cast still throws ClassCastException if the activity isn't a MainActivity. If the fragment is detached, `getActivity()` returns null, and a null cast passes silently into `navigateHome`, which is probably worth keeping in mind. The `hc(fm, TAG)` call keeps its unclear name, so it still needs a look. Callers of `show` that pass a `v` probably need checking too. A test should pin down two things: `show` with a `FragmentManager` displays the popup under `TAG`, and home navigation receives the parent fragment and the host activity.